The home banner card crashes when the banner list is empty, or when the carousel position goes past the end of the list. It should draw the current carousel card safely in both cases, wrapping to the start. It should also sit with the same outer padding as the other home sections, so the home screen can use it like its other section composables.

Today BannerItem is a class that holds the banners, a ColumnScope it never uses, nav and a context. Its invoke(i) indexes banners[i] directly, and the comment there admits it throws on a bad index. HomeScreen advances the carousel position on its own, so an empty list or a position past the end breaks the screen. The other home sections are turning into plain @Composable functions that take their data as parameters. Two examples are the thread list with its take(3) and MoreThreadsBody with its page and setPage. Wrapping this one in a class with an operator invoke no longer matches them, and it hides the index contract.

I'll make this a top-level composable, HomeBanners. It returns early when banners is empty and picks banners[i % banners.size], so any non-negative position wraps around. It also takes the ColorScheme like its siblings, and gives GradientCard horizontal padding of 12.dp and vertical padding of 6.dp. The tap behaviour stays as it is: open the banner's link, otherwise go to Route.Forums. HomeScreen's call sites need updating. Tests should pin three things: an empty list draws nothing, a position equal to the list size shows the first banner, and the fallback tap navigates to Route.Forums.